In the login screen, the Facebook/Google login flow parses the server reply into an FBLoginResponse, but the variable and parameters that hold it are named mSignUpResponse throughout. This looks like a name carried over from the sign-up screen. Anyone reading the login code is led to think they are dealing with a sign-up result. The same mislabeled name turns up in other screens that handle unrelated responses. I want these identifiers to say what they actually hold, so the code reads honestly and is easier to maintain. Runtime behaviour must not change at all.

Right now the activity has two callbacks that parse a 200 or 201 body with Gson into an FBLoginResponse. Both store the result in a local named mSignUpResponse and pass it to fbLoginResponse. That method uses its own parameter, also called mSignUpResponse, to check for a "success" status. It saves USER_ID, NAME, POINTS and empty EMAIL/PASSWORD into SharedPData. If getFblogin or getGoogle is "true", it calls showDialogForREf. Otherwise it starts MainActivity. showDialogForREf and callReferCodeApi carry the same name through the referral dialog and into the ReferCodeRequest id. The type is correct at every step, and only the name is wrong.

The cause is plain name drift. The handling block seems to have been copied from a sign-up flow, and the variable name came along with it. Other screens show the same pattern. An AddViewResponse, an AddSubResponse and a MySitesViewResponse are each held in something called mSignUpResponse. In the subscribe fragment, a field for the number of subscribers is called mNoOfView. In the sites fragment, a delete-confirmation AlertDialog builder is called logout. The fix is to give each identifier a name that matches its type or purpose. Here that name is mFBLoginResponse, used for the locals in both callbacks and for the parameters of fbLoginResponse, showDialogForREf and callReferCodeApi.

I considered keeping one generic name like mResponse everywhere. I decided against it because it loses the type hint that the rest of the codebase follows, as in fbLoginResponse(FBLoginResponse). A type-matched name keeps each call site self-describing. I am deliberately not touching the method names, including the odd capitalisation in showDialogForREf. I am also not touching the logic, the string keys or the toasts, so the rename stays purely mechanical and easy to review.

There are a few things I need to watch. The parameters of showDialogForREf and callReferCodeApi are declared final because anonymous callbacks capture them. The rename has to reach every captured use inside the MaterialDialog callbacks and the referCode Callback, or the build breaks. There must be no accidental shadowing or collision with an existing field of the new name. I'll probably check for one, but none is suggested. The rename must also not touch the string literals passed to SharedPData, such as "USER_ID" and "POINTS", since stored data depends on them.

Across the project, the same mechanical rename goes into the view, subscribe and sites fragments. The subscribe fragment's field rename has to cover both the place it is assigned from the no_of_subs EditText and the place it feeds setSublimit. The dialog builder rename has to cover all its setter calls. Any other files with the copied mSignUpResponse name probably deserve the same treatment, and I'll search for remaining occurrences to confirm.

Since nothing observable changes, the main check is that the project compiles. A test would then confirm the social-login path behaves the same. With a success response where fblogin or google is "true", the referral dialog should show and the referral request should carry the parsed id. With both fields false, MainActivity should start. With a non-success status, the server message should appear as an error toast. A test of the subscribe flow should confirm the entered subscriber count still reaches the request's sublimit.